The switch view in the switch row layout is being renamed from `switchToggle` to `toggle`, so the generated `SwitchRowBinding` field changes with it. The row setup and binder still use the old field and no longer compile. They need to use the new name while keeping the toggle behavior exactly as it is.

Right now `SwitchToggleBindingSetup` creates one `SwitchCheckedListener` per view holder and attaches it through `binding.switchToggle`. `SwitchToggleBinder` uses that same field for `setChecked` and `setEnabled`. The switch view is being renamed to `toggle`, which makes `switchToggle` a dangling reference. The fix is to point every access at `binding.toggle`. A compatibility getter or keeping the old id would only leave two names for one view. The other references to the field probably need a search as well, since further files change.

The ordering around the listener has to stay exactly as it is. The binder turns `listening` off before calling `setChecked`, so a state change made during binding is not reported as a user toggle. It turns `listening` back on only when `isEditEnabled()` is true. A test should bind a disabled row and an enabled row. It should check that `onToggled` does not fire during bind, and that a user toggle fires it only on the enabled row.